The constraint controller base class is written against types with unclear short names (a tracker, a work spec, a constraints object and a flow) instead of WorkManager's and kotlinx.coroutines' public types. Because of this, its subclasses and their callers cannot be handed a real WorkManager ConstraintTracker, WorkSpec or Constraints, and what comes back is not a usable Flow. The controller should accept and return those library types while keeping its behaviour. It should still poll only for specs that carry its constraint, and track changes as a flow that stops listening once collection ends.

Right now the constructor takes a `g_2` tracker and null-checks it through `i_2.e`. `matchesConstraints` takes an `o_2` spec and, only when `hasConstraint` passes, feeds `tracker.a()` to `isConstrained`. `track` takes a `d_2` and directly builds a `c_2` from a `TrackFlow` block, `j_2.d`, `-2` and `a_2.SUSPEND`. None of these names say what they are, and nothing outside this code can pass real WorkManager objects in. The change is needed so the class speaks the library's own API. That means `ConstraintTracker` with `readSystemState`, `addListener` and `removeListener`, plus `WorkSpec`, `Constraints`, and `Intrinsics.checkNotNullParameter` for the same parameter-name checks.

For `track`, I could keep building the callback-flow builder by hand with its four arguments. `FlowKt.callbackFlow(block)` produces the same builder with an empty context, a buffered channel and SUSPEND overflow, so I'll call it and note the equivalence in a comment. WorkManager's own block for this is package-private, so I need my own block as a private nested class. It creates a `ConstraintEmitter` for the producer scope and registers it on the tracker. It then returns the result of `ProduceKt.awaitClose` directly, whose cleanup removes that same listener. Because awaitClose is the tail call, its return value, COROUTINE_SUSPENDED or Unit, passes straight through as the block's result.

Things I must keep intact: the short-circuit in `matchesConstraints`, so the tracker is read only for specs that carry this constraint. Also the exact listener instance has to be removed on close, or the tracker leaks emitters after a collector cancels. The emitter has to change with this. It should implement `ConstraintListener` with `onConstraintChanged` so `addListener` accepts it, hold a `ProducerScope`, and produce `ConstraintsNotMet(id)` or the shared `ConstraintsMet.INSTANCE`. Since `trySend` can't be called from Java, it sends through `trySendBlocking`, which tries `trySend` first. Subclasses such as `SwitchConstraintController` need their constructor to take `ConstraintTracker`. `NetworkRequestController` and the constraints-tracking entry point move to the same types. Any other callers still need a look.

Tests should pin several things down. `readSystemState` is never called when `hasConstraint` is false. Collecting `track` registers exactly one listener, and a tracker change emits the matching state. Cancelling the collector removes that listener. Null arguments fail with messages naming the parameters "tracker" and "constraints".